PinenTest opens activities with its own copy of the Robolectric launch logic, which duplicates what the Start driver already does. The two can drift apart, so the tests should open screens the same way the driver does, through one shared path.

Right now PinenTest.open resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(screen, intent).setup(). Start has a private open that does exactly this and also prints an "opened" line. Because the two copies are separate, any change to how Start brings a screen up would not reach the tests. I want a single path for both. I considered leaving the copy in the test and keeping it in sync by hand, but sharing the method is simpler and removes the risk.

So Start.open becomes package-visible and returns the controller without printing anything. The "opened" println moves to Start's two call sites, so the driver's output stays the same and the tests stay quiet. PinenTest.open turns static, delegates to Start.open(intent).get(), and drops the Robolectric import. Existing tests should keep passing unchanged. This probably depends on PinenTest being in Start's package, which I still need to check.